The generated data-binding mapper in this module does not do its job. Its factory code calls the binding library's mapping and root-tag routines directly on ViewDataBinding and on each binding, which this package probably cannot reach. The two lookup tables fill maps that are thrown away once they are built. The mapper also never answers the base-class queries for a layout id from a tag, or for a variable name from a BR id. Every layout here should inflate into a working binding, and both lookups should give real answers.

Today each getDataBinder case maps views with ViewDataBinding.mapBindings, then calls binding.setRootTag(view) and, for the control room search screen, binding.setContainedBinding(...). These are members of the library class, and this mapper sits outside the androidx.databinding package, so those calls probably fail to compile or reach something the mapper may not use. The same problem shows up in the sibling mappers of the other modules, so I am solving it once, in the same way across all of them.

I don't want to widen the library's API, and I can't edit ViewDataBinding. The way the code itself points is a small helper in the androidx.databinding package, BindingMapping. It exposes mapBindings, setRootTag(binding, view) and setContainedBinding(binding, child) as static calls and forwards them to the package-level members. Every case then changes in the same way. The argument lists stay as they are: slot counts such as 6, 43, 25 and 15, the null or sIncludes argument, and the order of the casts. Only the receiver changes, and in three cases the name of the view-id table. The ordering comments still hold. The tag on the root is cleared first, then the root tag is set, and invalidateAll comes last.

Several statements name members of the binding Impl classes directly. For those I need the name each class really declares, not a guess. In most cases the dirty-flag assignment becomes mDirtyFlags. The view-id table is sViewsWithIds for most layouts, but it is viewIdToIndex for ActivityArticleBindingImpl and viewIdIndexes for FragmentMineBindingImpl and FragmentSystemBindingImpl. I still need to check the activity_select_city, fragment_mine and fragment_system cases, which keep dirtyFlags, against their Impl declarations, because a wrong name there will break the build. The include also depends on ActivityControlRoomSearchBindingImpl building sIncludes with a size that matches the 43 slots it is mapped with.

The second problem is in the lookups. In both InnerBrLookup and InnerLayoutIdLookup, sKeys is a local variable inside the static block. The SparseArray of two entries and the HashMap of fifteen are filled and then dropped, so nothing can read them. I am making each one a static final field on its nested class, initialized with the same capacity, while the static block keeps filling it. The field has to be declared before the static block so that it is set when the puts run. With that fixed, I can add the two missing overrides. getLayoutId(tag) returns 0 for a null tag and for an unknown tag, and otherwise the R.layout value. convertBrIdToString(localId) reads the sparse array and returns null for an id it doesn't know. Since the nested classes load lazily, the maps are built on the first query and not when the mapper is constructed.

There are a few edge cases. The comment in InnerLayoutIdLookup is now a real constraint. Each key must match the tag string checked in getDataBinder exactly, "_0" suffix included, or getLayoutId and getDataBinder will disagree. The activity_main case clears the root tag through binding.container, not through bindings[0], and that stays so. The included search layout has to keep its slot 2 cast and its setContainedBinding call, or rebinds stop reaching the child.

A test should inflate every layout listed here through DataBindingUtil and assert the binding's concrete type, and that the root view's tag leads back to that binding. For the control room search screen it should also check that confirmDriverItem is non-null and refreshes with its parent. For the lookups, it should check that getLayoutId returns the matching R.layout value for all fifteen keys and 0 for null or an unknown string. It should check that convertBrIdToString(0) is "_all", that convertBrIdToString(1) is "stuName", and that an unmapped id gives null.